The lock screen code is hard to read because of meaningless local and parameter names. In NotificationAdapter.getView the recycled row is called "view" and the row actually returned is "view1". Elsewhere names like "istxtNode", "cpuScreen", "hasWidget" and "typeInt" say nothing about what they hold. Rename them so each name states its role. Behaviour must not change.

In getView the parameter named view is really the recycled row handed in by the list, and view1 is the row the method inflates or reuses and then returns. That pairing reads backwards. I am renaming the parameter to convertView, which is the usual adapter term, and the local to view. The flow stays exactly the same. When convertView is null a ViewHolder is created, eadt_ios7_scrollview_item is inflated and the holder is stored as the tag. Otherwise the tag is read back. After that updateView and updateLineVisible run and the same row is returned.

The same pass covers the files that change with this one. PageAnimationListener gets parameters named after its fields, assigned through this. In Ios7PageMain, hasWidget becomes isMusicWidget because it is set from isMusicPackage, cpuScreen becomes plugged, typeInt becomes fromAlpha with the javadoc updated, and istxtNode is inlined. Only names change and one local is inlined, so a test just needs to confirm that recycled rows still reuse their holder and that fade and visibility behaviour is unchanged.